The core module's socket and date helpers are written against types with unclear names: a socket type whose event-registration and connected-state members have unreadable names, and a date type whose three fields are read positionally. This keeps core from building cleanly against the real Socket.IO client and makes the code hard to maintain. I want socket error handling to hang off the Socket.IO client's own socket type. I want dates to still print as Persian (Jalali) year/month/day padded to 4/2/2 digits, both alone and inside the date-time string. The core rules should be testable under Robolectric.

Right now `handleError` is an extension on a socket type with an unclear name. It registers "connect_error" and "auth_error" through a method called `W0`, and both events forward `args.firstOrNull()` to `handleSocketErrorResponse`. `Date.toDateFormat` wraps the date in another unclear type and formats its fields `a`, `b` and `c` with "%04d/%02d/%02d". `toDateTimeFormat` does the same inside the LRE/PDF marks ahead of a UTC "HH:mm:ss" time. Nothing tells a reader that those fields are the Jalali year, month and day, or what `W0` really is. `SocketHandler` has the same problem with its `socket` field and with `isConnected()` reading a bare `q`.

For the socket, the fix is to use `io.socket.client.Socket` directly: `handleError` becomes an extension on it and registers with `on`. `SocketHandler` changes alongside, typing its field as `Socket` and checking `connected()`. The behaviour of both handlers stays the same: two events, first argument or null.

For dates I have two options: write a hand-rolled Jalali conversion, or use `android.icu.util.Calendar` with `ULocale("fa_IR@calendar=persian")`. ICU is already on the platform and gets the leap-year rules right, so I'll add a small `Date` helper that returns such a calendar set to the same instant. `toStringFormat` then becomes an extension on the ICU calendar. The catch is that ICU's `MONTH` is zero-based, so it needs `+ 1`, while `YEAR` and `DAY_OF_MONTH` are used as they are. The ICU classes need API 24, so the minSdk still needs a look. The calendar uses the default time zone, while the time part of `toDateTimeFormat` is formatted in UTC. Near midnight the two halves could refer to different days, so that is worth checking. The padding call is unchanged, so whatever digits the default locale produces stay as they are.

In the same pass I'm making `collectResource` a plain suspend function with ordinary lambda parameters instead of `inline` with `crossinline`. The body collects the flow and switches to the main dispatcher for each emission, and it behaves the same without inlining. Probably the inline form only adds constraints on what the body may touch. Callers with default and trailing lambdas should compile unchanged, but that needs checking. `WatchListRepository` also moves its request bodies to Gson `JsonObject` with `addProperty` and uses the `Stock`/`SearchStock` models. The service signatures it calls need to match those names.

A Robolectric test should pin down `toDateFormat` for a known Gregorian date. Ideally it picks one near the start of a Persian year, so the zero-based month offset and the year rollover are both covered. It should also check that single-digit months and days are zero-padded. The same suite can cover network error mapping, error-body message order, the phone, password and national-code validators, and the decompressor.